The sort-by setting item still overrides the old item hooks, observeValue and an untyped format(Any?) that casts to Number. The base classes have moved to an event-observing hook and a typed value formatter, so this item needs to follow them. Without that it falls out of step with sibling items and loses type checking on its value.

SortByItem extends IntegerValueItem. Today it overrides observeValue to open a list dialog of sortOptions, and maps the picked index through SortIndexMapper, which emits SetValue(index + 1). Its format(Any?) casts the value to Number and indexes sortOptions at value minus one. Other items, such as the remark editor, are moving to observeEvents, so the base contract has probably been renamed. I will rename the dialog hook to observeEvents and keep the dialog and the mapper exactly as they are.

For display I will override formatValue(value: Int). The integer base class probably supplies the value already typed, which makes the cast unnecessary. The offset stays the same: SortIndexMapper adds 1, so a stored value in 1..4 maps back to the right option, and the comment records that. An out-of-range value would still throw when indexing, as it does now. A test should check that picking index i stores i+1 and that formatting i+1 gives sortOptions[i]. I still need to confirm that IntegerValueItem declares formatValue with this signature.